When opening an email app fails on the direct start, the code already shows an email chooser, but it then keeps trying the remaining names. The user can get several choosers stacked up, and the caller can still get "EmailAPP not found" even though a chooser appeared. Once a chooser is shown, there should be exactly one chooser and the call should report success.

Right now, each name in the first list gets a direct start. If that start throws, the catch block builds an ACTION_SENDTO mailto intent with `emailaddr` as EXTRA_EMAIL and starts a chooser, but the loop just moves on to the next name. If every name throws, execution falls through to the `Emailact` list, which does the same thing. It then sets `resultHolder.success = false` with "EmailAPP not found". The caller is told nothing opened, yet one or more choosers are already on screen. The cause is that the catch path never leaves the method.

The chooser is a usable outcome. So right after starting it, I set `success = true` and return `resultHolder`, in both the first-list catch and the `Emailact` catch. This makes the chooser the final fallback instead of an attempt per name. I could instead keep looping and only show the chooser after the loop, but that changes the flow more than needed. Returning from the catch matches the existing success return just above it. The comments need updating. The second list is now reached only when the first list produces no attempt, and the failure message only applies when neither list leads to a start. A test should check three things. First, when the direct start throws, exactly one chooser is started and `success` is true. Second, the `Emailact` list is not consulted once the first list shows a chooser. Third, the "EmailAPP not found" failure still comes back when neither list leads to any start.